The analysis loader no longer fits the rest of the analysis code. The analysis builders and the Analysis class now describe guide lines with a different line type keyed by the Cephalometry2 plane enum. The loader still expects the older plane definition type when it merges guide lines into the visible list, so the project does not build. The loader needs to accept and expose the same guide-line type as the rest, with no change to what it shows.

Today refreshVisibleLists resets analysisData.analysisValues to a LinkedHashMap from Cephalometry2.PlaneType to PlaneDefinition. It then walks each analysis's param.guideLines as PlaneType/PlaneDefinition entries, stamps the key into the shared object through pl.type, and merges by PlaneType so the last analysis listed wins. markPalatalPlaneAsNasal reads from the same map and sets visible on the ANSPNS entry when both it and PalataPlaneSchwarz are present. Analysis.guideLines is being retyped to LinkedHashMap<PlaneType, AnnotationLine>, and the Yen and Wits builders now fill it with AnnotationLine objects. The loader's declared types therefore no longer match.

I am retyping the map, the entry type and the loop variable to AnnotationLine, and updating the comments that name the class. I could instead keep PlaneDefinition here and convert each entry. That would create copies, though, and change which objects later code holds, so it would be more than a type alignment. Keeping the two types in line is the smaller step. I still need to check that AnnotationLine has writable type and visible fields. I also need to find every other reader of analysisValues and move it to the new element type. A test should confirm that merging by PlaneType still lets the last analysis win, and that ANSPNS becomes visible only when both planes are present.